In TransferAmountObserver, the upper limit for a transfer amount is kept in a local called `min`. It holds the smaller of maxAmount and the balance, and the check then reads "amount <= min", which looks inverted. Rename it so the submit-enable logic reads correctly to whoever maintains it next.

Right now the observer computes Math.min(maxAmount, balance) and stores it in a local named `min`. It then enables canSubmit only when three things hold: the amount is at least minAmount, the amount is at most that value, and selectedPayMethod has a value. The name describes how the value is computed, not what it means. Next to minAmount, "amount <= min" reads like a contradiction, even though the logic is right. Going by the existing example, maxAmount 1000 and balance 300 give a bound of 300.

I'm renaming the local to upperBound, a pure rename with no change to comparisons or inputs. WithdrawAmountObserver has the same pattern, so I'll rename there too, and also give its `doubleValue` local the name `entered`, keeping the two observers consistent. Since behaviour doesn't change, existing tests should still pass. A test would pin that amounts at exactly minAmount and exactly the bound enable submit, and one just above the bound does not.